The alarm center list misbehaves around paging. When the user reaches the bottom, several scroll events can fire before the next page arrives, and each one may ask for that page again. The list should request the next page only once and show each record once. When the server refuses the first page, the screen should leave the list empty, not fill it with something wrong.

The alarm center screen loads records a page at a time into a RecyclerView and asks for more when the user scrolls near the bottom. It probably has no guard that marks a page request as in flight. Every scroll event at the bottom then asks again, and the same page gets appended twice. A flag that is set when the request goes out and cleared when the reply or an error comes back is simpler than rate-limiting the scroll listener or removing duplicates from the adapter. The flag also has to be cleared on failure, or paging would stop for good. The same pattern seems to affect the footprint list, so that one needs a look as well. The refusal path is a separate case. A refused getDeviceAlarmRecord call should leave the adapter with zero items, not show stale or half-parsed data.

The tests should report 12 alarms and check that the first page shows 10 rows. They then scroll far down and nudge back up by 5 so that more than one scroll event fires before settling, and expect exactly 12 rows. A second test routes getDeviceAlarmRecord to throw a Status and checks that the item count is 0.